The search screen's history chips are built from full drama play records. That ties the search header to the playback database entity when it only needs a keyword per chip. The history should come from the search history itself, one keyword per entry. Each chip should still show its keyword and run that search when tapped.

Right now SearchHeaderAdapter keeps historyItems as an ArrayList of DramaPlay. When the history row binds, it inflates one TextView per item and uses item.title as that chip's text and click keyword. The keyword is captured per item, so each click hands its own value to callback.applySearch. The trouble is that the adapter depends on the playback entity only to read a title. So what the user searched and what they played get mixed up.

I'll switch the element type to the row type that holds search history, Of.Row. The chip text and keyword then come from its field d. The name is unclear, so I still need to confirm that d is the stored keyword. I'll keep the per-item capture and the rebind-to-refresh rule in the doc comment as they are, and drop the DramaPlay import. DramaSearchActivity, or whatever fills historyItems, probably has to change to load these rows. A test should check that each chip shows its row's keyword and passes that exact string to applySearch.